When the backend can't be reached, tapping the reset-password button misbehaves. The request produces no result, yet the screen still treats it as a normal response. Users should see the usual network-error message instead, and a test should confirm this.

In UserResetPasswordActivity, onPostExecute hides the progress dialog and immediately calls result.has("success"). When the request fails at the network level, the result is probably null, so this path likely throws rather than telling the user anything. The fix is a null check before the success branch that calls CommonUtil.showNetworkWaringDialog(instance). That is the same helper other screens probably use, so the user gets the same message as elsewhere rather than a new dialog written for this case. The existing success and error branches stay as they are.

To pin this down, I'm extending the reset-password test in AccountTest. After the normal reset flow, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so the backend is out of reach. Then I click btn_reset and expect msg_network_error. I clear both properties in a finally block so the later tests still reach the backend.